The continuation classes in app.chat and app.account extend an unclear base class, ec.c_2, and override an opaquely named p method. Results are wrapped with new yb.m_2(...). This makes the coroutine state machines hard to read and to line up with standard Kotlin coroutine machinery. They should use the standard coroutine continuation base and its resume entry point.

Today SendMessageContinuation extends ec.c_2, takes an ec.c_2 completion, and overrides p(Object). That method stores the result, sets the top bit of label, and re-enters SignupRepository.checkAccountStatus with itself. It returns COROUTINE_SUSPENDED unchanged and wraps any other value in new yb.m_2(...). The base type and the method name say nothing about their role. I am moving the class to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend. I am also changing the completion parameter type to match. The label and re-entry logic stays as it is. I am not keeping a shim over ec.c_2, because the other continuations should share one base instead of two parallel hierarchies.

The wrapping changes from direct construction to yb.m_2.box(...). That method probably has to exist on m_2, and I still need to check that its semantics match the constructor. HandleContinuation, ContinuationWrapper, the Owner* continuations, LoaderContinuation, DocumentScanContinuation and RetryContinuation need the same treatment. Callers that construct these classes, and any other subclasses of ec.c_2, also need a look. A test should resume each continuation and check three things: COROUTINE_SUSPENDED passes through unchanged, other results come back wrapped in those continuations that wrap them (DocumentScanContinuation and RetryContinuation return them directly), and label has its high bit set.